Shared preferences are reached everywhere through `App.d()`. The name says nothing, so anyone reading a call like `App.d().getString("uuid", "")` has to look it up before they know they are touching the app's stored settings. That covers the user id, uuid, city id, CDN path and display flags. Call sites in the order repository, user manager, activities, adapters, async tasks and tests should read clearly as preference access. Behaviour must stay exactly as it is: same keys, same defaults, same commits. The goal is readability and easier onboarding, nothing else.

Today every class that needs stored settings calls `App.d()` and chains `getInt`, `getString`, `getBoolean` or `edit()` onto it. In the order repository this happens in several places. It reads `PrefKeys.LOCAL_USER_ID_KEY` with a default of 0 in `hasCachedOrders`, `loadOrders` and `clearOrderCache`. It reads `"uuid"` with a default of "" before building the JSON request bodies. It writes `"my_show_order"` as true when `totalRows` parses to more than zero. The accessor clearly returns a SharedPreferences-like object, but the one-letter name hides that. That is the whole problem: a naming issue that makes the code harder to read, not a functional bug.

I want a descriptive static accessor on `App`, `getPreferences()`, and I will route every call site through it. Keeping `App.d()` and adding an alias would leave two names for the same thing, and new code would keep using the short one. So I replace the call sites outright. I still need to check how `App.d()` is defined, confirm the new method returns the same instance, and decide whether the old method goes away. If it is removed, the compiler will catch any call site I miss.

The edit at each site is mechanical. Keys, default values and the `.edit()...commit()` chains all stay identical. That matters because some logic depends on the defaults. `hasCachedOrders` returns early when the user id is 0. `RefundActivity` reads uuid with a null default and opens the login screen when it is empty. `UserManager` and `GoodsListAdapter` fall back to city "101". `GoodsListAdapter` also falls back to its CDN prefix for `"cdn_path"`. `NearbyBranchTask` accumulates `branch_index` by reading the old value and adding the page size, and overwrites `branch_total`. None of this should shift. I must be careful not to "tidy" a default or merge the two separate commits in `NearbyBranchTask` while I am in there.

Besides the repository, the same replacement touches `UserManager` (city id on register and login, and the logout cleanup that removes uuid, last_login_time, the local user id and my_show_order), `RefundActivity`, `CardWalletTask`, `GuideActivity`, `GoodsListAdapter`, `MoreActivity`, `NearbyBranchTask` and `PurchaseTest`. There are probably more users elsewhere. A project-wide search for `App.d(` before and after is the way to be sure nothing is left.

For verification, the existing `PurchaseTest` path is a good anchor. It logs in, builds an `OrderCacheEntry` whose `user_id` comes from preferences, saves it and asserts `hasCachedOrders(false)` is true. That exercises both the write side during login and the read side in the repository through the new accessor. Ideally a small test also pins down that `getPreferences()` returns the same store the rest of the app writes to, so a value put through one call site is visible through another.